ServiceQuery builds its selection list from the app's own execution model (the Field, InlineFragment, Selection and Types classes in app.execution), while the queries that reach PapiService data (the services list and the followed station) are meant to be described with Apollo's compiled selection model. Having two parallel descriptions of the same fields means they cannot be combined or handed to the same runtime. I want ServiceQuery's selections expressed in Apollo's compiled selection types, with the same fields, order, nullability and PapiService-only image fields, so one model describes every service query.

Right now ServiceQuery builds a static list of app.execution Selection objects. In order it holds a non-null __typename, then title, serviceID, excludeFromDisplay, serviceSortOrder, serviceLocation and miniSynopsis. Next comes an InlineFragment on PapiService that takes its selections from PrimaryImageWithIdFields.instance.getFields(), and last a non-null id. The comment says __typename has to come first so the PapiService fragment can be matched against the concrete type. getSelections() hands back a List<Selection>, and SCHEMA_VERSION is 8.

The trouble is the model, not the fields. The PapiService queries that build their root selections are written with com.apollographql.apollo.api types, so ServiceQuery's list cannot sit beside them or be checked against them. I will translate piece by piece: Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder with the same type condition and possible-types list, Types.nonNull becomes new CompiledNotNullType, and the list and the getter become CompiledSelection. I could keep app.execution and add an adapter that converts on demand, but that keeps two models alive and the conversion would need tests of its own. ServiceSummaryQuery gets the same translation so the two sibling selection lists stay alike. The comments and SCHEMA_VERSION = 8 stay as they are.

The ordering matters. __typename stays first, id stays last, and the fragment still covers only PapiService. PrimaryImageWithIdFields.getFields() has to produce CompiledSelection values now, so that class probably changes too, and I still need to check it. Every caller of getSelections() now gets a different element type and will need a look. BooleanType is reached here through a lowercase companion, while other code uses Companion. I can't tell why, so I'll leave it alone and just make sure it compiles.

A test should confirm that getSelections() lists the field names in this exact order. It should check that __typename and id are wrapped as not-null, that the other scalars stay nullable, and that the fragment targets PapiService and includes the primary image fields.